The registration flow's model, presenter and contract use method names and parameter names that don't match what the methods do. A method named like a UI action, such as hideLoading or showFailure, actually fires a network request. Every network failure calls a callback named after a step finishing. Parameters called building, section_id or isMarried carry owner names, company ids and verification codes. This makes the registration screens hard to read and easy to miswire. I want names that say what each call does and what each argument means, with no change in behaviour.

Right now RegisterModel takes a view, which is the presenter, and reports every Retrofit onFailure to it through view.onStepOneDone(). It does the same when it can't parse an error body into its bean. In the presenter, onStepOneDone only hides the progress indicator when the view is attached. So the callback is really a "request failed" signal, and its name suggests success. The presenter's entry points are no better. hideLoading calls model.loadProjects, showMessage calls model.loadHouses, showRegisterError calls model.registerHeadOwner, showFailure calls model.loadHouseStatus, and showRegisterStepOne/showRegisterStepTwo call registerAccount and registerUser. The model's own names are off as well. loadHouseStatus actually sends a phone code through SendPhoneCodeService, and registerHeadOwner calls requestHouseOwnerCheck.

The parameter lists are the worst part. The activities pass their values in this order: owner, userName, projectId, cardType, cardNumber, roomId, code for the account step, and projectId, houseId, owner for the owner check. The model then labels those same positions building, section_id, formType, realName and so on. Since all of them are Strings, the compiler can't catch a mismatch. Anyone reading the model would assume the wrong field mapping.

I am only renaming. I will not reorder arguments or introduce parameter objects. The activities already pass values in the order the ApiClient methods expect, and keeping that order means no runtime behaviour changes. The new names come from how the calls are used. RegisterModel gets loadHouses(projectId), checkHouseOwner(companyId, roomId, owner), registerAccount(owner, empName, companyId, cardType, cardNumber, roomId, code), registerUser(owner, username, password, companyId, roomId, empName, phone, code) and sendPhoneCode(phone). The failure callback becomes onRequestFailed. I will rename the presenter methods to match the model and update the RegisterFlowContract interface declarations to the same signatures. Otherwise the @Override annotations in RegisterPresenter stop compiling.

Callers have to change too. RegisterActivity, RegisterHouseActivity and RegisterSwpActivity call these presenter methods in loadData, in their click handlers and in their picker callbacks. RegisterSwpActivity has at least one more call further down that probably goes to registerAccount. Other classes may implement the contract interface or call these names, so I will search for every usage, including onStepOneDone, before I finish. I am leaving the ApiClient method names such as requestHouseOwnerCheck and submitRegisterValidation alone. Whether its parameter names also need tidying is worth a look.

I need to keep the edge cases intact. Each onResponse branch that hits a null parsed bean must still call the failure callback and return early. loadProjectStatus's onFailure currently reports failure without logging, and it should stay that way. The presenter's checkHouseOwner and sendPhoneCode still show progress before calling the model. registerAccount still skips the isViewAttached guard, which is existing behaviour and outside this rename.

For tests, I want something that pins the argument passthrough. A mocked ApiClient, or a captured Retrofit call, should show that each presenter entry point hands its arguments to the API in the same positional order as before. For example, the companyId passed to checkHouseOwner should arrive as the first value to requestHouseOwnerCheck. A second test should simulate onFailure and an unparseable error body and check that onRequestFailed fires and hides progress.